PWNotifier.notifyEvent currently accepts several aliases for the same thing: the event name, the critical flag and the data map. Callers each pick a different one, so the API is confusing and easy to misuse. It should take a single canonical set of parameters: event, critical, context and data. Every caller should use that form.

Right now notifyEvent has an optional event plus id, name and message for the name. It takes critical plus error, isError and isPartnerError for the flag, and data plus dict, extra, dictionaryParams and metadata for the payload. It folds them together with a chain of elvis operators for the name and the data, and an OR for the flag. This parser passes isError and dictionaryParams. The platform parser uses id, error and dict. The HTTP loader uses id, error and dict, the config loader uses metadata, and the full-screen ad uses name, isPartnerError and extra. A missing name silently becomes an empty string, and if two data aliases are passed, one is quietly dropped. I'd rather make event required and collapse the signature to event, critical, context and data. The compiler then flags every old call site, including ones I haven't checked yet. Keeping deprecated aliases would just prolong the ambiguity.

Behaviour should stay the same otherwise. Nulls are still stripped from context and data, and a null context or data still reaches listeners as an empty map. This parser keeps sending the pretty-printed JSON on success and the raw text or "config file is empty" on failure, with critical set to true. The notifier test should stop exercising the aliases. It should check positional and named calls, null-value stripping, and that nothing is delivered after the token is removed.